The access-update code in TemplateActivity has needless noise that static analysis flags and that makes it harder to read. It casts the result of getActiveNetworkInfo() to NetworkInfo even though it already returns that type. It also builds the GET request in a throwaway local variable and then assigns it to a more general base-class variable, which pulls in an import used only for that. I want this code tidied so lint warnings go away and the request setup reads plainly. Behaviour must not change.

Right now the background task gets the ConnectivityManager and casts mgr.getActiveNetworkInfo() to NetworkInfo. That call already returns NetworkInfo, so the cast does nothing and only produces a redundant-cast warning. Further down, the method that builds the URL declares request as HttpRequestBase. It then creates an HttpGet named request2, sets the ClientName header on request2, and assigns it to request. The only reason for request2 is that the header is set before the assignment. HttpRequestBase is imported only for that declaration.

I'll declare request as HttpGet directly, build it from the finished URL, and set the ClientName header on it. That removes request2 and the HttpRequestBase import. The variable is only ever an HttpGet here, and httpClient.execute(request) accepts it just the same, so there's no reason to keep the wider type. I'll also drop the cast on getActiveNetworkInfo(). The null and isConnected() checks after it stay as they are.

The request keeps the same URL, built with the same append chain and URLEncodedUtils.format(params, "UTF-8"). It keeps the same "myojiAndroid" header and goes through the same HttpClients.createDefault() client. Nothing outside this method should depend on request's declared type, since it's a local. I should still check whether the try/catch or finally later in the method uses request in a way that needs HttpRequestBase, for example calling releaseConnection. HttpGet inherits those methods, so it probably compiles unchanged. A test, if there is one, should confirm the outgoing GET still has the expected query parameters and the ClientName header. The offline path also needs to skip the call as before.